The worker only builds a request's loader chain inside its load callback, which also starts loading at once. Tests need the same chain built from hand-written entries without loading. Today they copy the linking loop, and the copy can drift from the real one.

Right now handleLoaded in ConfigurableAdWorker walks positionConfig.getAdConfig(). For each entry it makes one AdLoader, in order. The first loader goes into request.firstLoader, and each later loader is set as the previous loader's next. Then it calls request.startLoad(). Building the chain and loading it are joined in one method, and the entries can only come from positionConfig. The test class AdRequestTaskTest has its own chain helper that repeats this loop over parsed JSON entries. That is two copies of the linking logic.

I'll move the loop into a public buildChain that takes the list of entries. handleLoaded will call it with positionConfig.getAdConfig() and then startLoad, so normal behaviour stays the same. The test helper can cast request.adWorker to ConfigurableAdWorker and call buildChain. That cast assumes the test requests use this worker, which I should check.

An empty list probably leaves firstLoader untouched, just as before. A test should pin down that firstLoader holds the first entry, the next links follow the entry order, and nothing loads until startLoad.